On the point-patrol screen, two pieces of dialog state have names that do not match what they control. The flag that opens the cancel-patrol confirmation is named after a camera dialog, and the flag that opens the record-report bottom sheet is named as a text dialog, though that sheet also offers video and voice. Anyone reading or changing this screen is easily misled, for example by looking for camera logic behind the cancel button. The names should say what each flag does. Behaviour must stay exactly the same.

In GashtNoghteiScreen there are two boolean state holders that control overlays. `showCameraDialog` is set true by the "cancel_gasht" grid item. It gates the AlertDialog whose title and message are the gasht_zani cancel alert strings, and whose confirm closes it and sends `GashtZaniNoghteiEvent.CancelGashtZani`. `showTextDialog` is set by the "record_report" grid item. It gates `RecordReportBottomSheetDialog`, which sends VIDEO and VOICE through permission flags and navigates straight to `Route.TextReportRoute` for TEXT. Neither name fits. The first has nothing to do with the camera, and a separate `showCameraPermission` exists nearby, which makes it more confusing. The second names only one of the sheet's three options.

The fix is a rename and nothing more: `showCancelDialog` and `showRecordReportDialog`. I considered moving these flags into the view model or merging them into one sealed "which dialog is open" state. That is a bigger change with its own risks. The comments above both blocks already describe cancel and record-report behaviour, so names that match them are enough. I keep `var ... by remember { mutableStateOf(false) }` and leave the `MutableState` permission flags alone, because changing their form is unrelated work.

Every reference has to move together. For the cancel flag that is the declaration, the grid item onClick, the `if` guard, the onConfirm reset and the onDismiss reset. For the report flag it is the declaration, the onClick, the guard, `onHiddenEvent` and the reset inside `onItemSelected`. Because these are local variables, the compiler catches any use I miss. I should still search the rest of the function past the visible `when` branches in case the old names appear later. The ordering inside the handlers stays as it is: the dialog closes before `CancelGashtZani` is sent, and the sheet closes before navigation or a permission request.

No behaviour changes, so existing UI tests should pass as they are. If a Compose test exists or is added, it should check two things. Tapping the cancel item shows the cancel alert, and only confirming sends `CancelGashtZani`. Tapping the record-report item opens the sheet, and picking TEXT closes it and navigates to the text report route.